Dialogs opened by the application controller, such as the import dialog, are not tied to the main window. When the user closes the main window, those dialogs stay open while the program shuts down. Also, when an import finishes there is no standard way to show the user its report: a title, a short summary and the detailed log. The dialogs a controller opens should close together with its main window. There should also be one simple way to show a finished job's report over a given window, or over the main window when no owner is given.

Today AppController2 tracks only its main frame. The windowClosing handler on that frame calls CliLauncher.shutdown() and does nothing else, so any dialog it spawned stays on screen or lingers until the process dies. The new import flow (ImportItem, ImportWorker) runs in the background and finishes later. That makes it likely a dialog is still up when the user closes the main window, and the import's log needs somewhere to be shown.

I'll keep a list of hosted windows in the controller, with add, remove and a snapshot getter. The add skips null and ignores duplicates. Before shutdown, windowClosing disposes every hosted window. A dialog might remove itself from its own close handler while that loop runs, so I'll use a CopyOnWriteArrayList: iterating a snapshot avoids a ConcurrentModificationException without any manual copying. For the same reason, getWindows returns a copy rather than exposing the list. I'll also add getApplication, returning the controller itself as the App2 that callers like ImportItem want as their host.

For reports, showReport wraps HtmlMessageDialog and uses the frame when the owner is null. If the frame is also null, the dialog gets no owner, which HtmlMessageDialog probably needs to tolerate; I'll check that. Tests should pin down four things: adding null or the same window twice leaves the list unchanged; removal works; getWindows preserves order and can't mutate internal state; and closing the main window disposes every hosted window before shutdown.